In the statistics DAO (TongjiDao), the code that reads pipe link lines from the database names each row pipeTemplateEntity, even though the row is a PipeLinkLineEntity, a link between points, and not a pipe template. This is confusing in the recursive traversal, where the parameter of getPipeTemlateByLindID carries the same misleading name. Anyone reading or debugging the traversal has to keep translating "template" into "link". I want these variables and that parameter to have names that say they are links. Behaviour, queries and method signatures should stay exactly as they are.

Several methods in TongjiDao run a raw query against pipe_link_line_entity and read each row with getPipeLinkLineEntityDao().readEntity(cursor, 0). Two of them collect the rows into an ArrayList, and a third passes each row into getPipeTemlateByLindID with a null points list. That helper takes the entity, queries for rows whose pre_point_id equals its getPointPid(), and descends depth-first. In every one of these places the local variable, and the helper's parameter, is called pipeTemplateEntity. The type is PipeLinkLineEntity, so the name probably comes from copying code that really handled templates. It makes the recursion harder to follow, because it suggests template objects are involved when the code only walks links.

I'm renaming to `link`. It is short, matches the type, and reads naturally at the call site getPipeTemlateByLindID(link, null) and in link.getPointPid(). I'm leaving the method name getPipeTemlateByLindID alone, odd spelling included. Its callers in this file would need a look before I touch it, and even though it is a private method, renaming it belongs in its own change. Changing only locals and one private parameter has no effect beyond this file, and nothing outside can see these names.

The helper body goes on past the query into the while loop, and I need to check that nothing further down still refers to pipeTemplateEntity by that name. It also needs to not shadow another local called link inside the loop, for example a child entity read from the inner cursor. If the loop already declares a variable named link, renaming the parameter would cause a compile error or make it ambiguous which link is meant. In that case I'd choose a different name for one of them.

There is no change in behaviour, so a compile succeeding is the main check. If a test exists for the traversal or the list queries, it should still pass and return the same entities in the same order. The loops, cursor handling and close calls are all untouched.